The balance transfer presenter no longer builds. Its three calls to `CodeUtils.launch` pass an error callback that takes two parameters, which the helper probably no longer accepts. The screen should compile again and keep its current timing: the 800 ms double-tap guard and the 300 ms delayed finish after cancelling or a successful transfer.

In `BalanceTransferPresenter` every coroutine goes through `CodeUtils.launch(block, onError)`. The error lambda is written `{ e, m -> }` and ignores both arguments. There are three such calls: the click handler that sets `isClickable` false and restores it after `delay(800)`, the `tv_quxiao` branch that finishes after 300 ms, and the transfer success callback that finishes 300 ms after the toast. The helper's error handler now probably takes a single argument. The new login presenter passes `{}` to it, so a two-parameter lambda no longer matches.

I could add a two-argument overload to `CodeUtils`. I won't, because that keeps two callback shapes alive just for old callers. Instead I'll give each call a one-parameter lambda, `{ e -> }`. That keeps the local style and is the smallest edit. Runtime behaviour stays the same: errors are still dropped, and the delays do not change. Other callers of `launch` across the project probably need the same edit, which still needs a look. A check should confirm that the file compiles, that the tapped view becomes clickable again after 800 ms, and that the activity finishes 300 ms after cancel or success.